In MultiSplitPane, markDirty and requestWeightUpdate ignore their boolean argument and always set the flag to true, so neither flag can ever be cleared. Separately, after a divider drag is cancelled, the layout still thinks a drag is in progress. All three should reflect the actual state.

Both setters, markDirty(boolean dirty) and requestWeightUpdate(boolean b), assign a literal true instead of the parameter. Once either is set, a caller that passes false to reset dirty or weightUpdateRequested has no effect, so isDirty() probably stays true forever and weight updates keep being requested. The fix is to assign the parameter. I want to keep the signatures rather than add separate clear methods, because callers already pass a boolean and clearly expect it to be honoured. I still need to check callers that pass false, since that path now starts to work.

In the drag-reset code, dragDivider's bounds, the cursor and the layout are restored, but the DockLayout drag state is never switched off. The layout probably keeps behaving as if a drag were under way after a cancel. Calling setDragging(false) on the layout next to the bounds restore, before repaint and revalidate, fixes that. Tests should check that markDirty(false) clears isDirty(), that requestWeightUpdate(false) clears the request, and that the layout no longer reports dragging after a drag is reset.